The response beans, such as PorAndName, HotVideo and CloudRecordBeen, carry many setter methods that nothing appears to call. They are dead weight that clutters the classes and hides which fields the app actually reads. Trim these beans down to the accessors the code uses, and keep parsing and behaviour unchanged.

PorAndName and its nested ResultBean pair every field with a getter and a setter. These are Serializable response models, so their data probably comes from a JSON deserializer rather than from app code. I'm removing setStatus_code, setResult, setXjCoin, setStorage_left and setStorage_total, along with similar unused setters in HotVideo and CloudRecordBeen. In HotVideo even getStatus_code goes, which suggests the cleanup is driven by real usage, not a blanket rule. The getters that callers need, such as getStatus_code and getResult here, stay.

The main risk is the deserializer. Gson writes fields directly, so dropping setters is harmless with it. A setter-based mapper such as Jackson, or any code that builds these beans by hand, would break. I still need to confirm which library parses these responses and search the project for each removed name before deleting it. A good check is a parse test that feeds sample JSON through the real parser and asserts that getXjCoin, getStorage_left, getStorage_total and getNick_name still return the expected values.